The HTTP connection cannot say whether reasoning is on for it, and it lacks the one-argument `selectPlan` that callers expect from other connections. A connection given a reasoning schema or the reasoning option should report reasoning as enabled. Callers should be able to get a select plan without supplying a base IRI.

Today `HttpConnection` reads the reasoning schema from `mOptions` through `getSchema()`, but nothing on it answers whether reasoning is enabled. It also only offers `selectPlan(theQuery, theBase)`. The interface probably declares both methods, so I will implement them with `@Override`. I'll treat reasoning as on when a schema is set (`getSchema() != null`) or when `ConnectionConfiguration.REASONING_ENABLED` is set. A caller who names a schema clearly wants reasoning even without setting the flag, so checking only the flag would be wrong.

For the one-argument `selectPlan`, I'll delegate to the two-argument version with the default base `tag:drasator:api:` rather than building a `SelectPlanQuery` again. That keeps construction, and probably the open-connection check, in one place; I still need to look at what the two-argument method does. I should also confirm that this default matches the base other single-argument query methods use.

Tests should pin down four things. Reasoning is reported when only a schema is set, when only the flag is set, and not when neither is set. The one-argument `selectPlan` behaves like the two-argument call with that default base.